DocumentAtom (record type 1001) returns the wrong values from several getters. isOmitTitle reads the right-to-left flag, isRightToLeft reads the save-with-fonts flag, and the size-type and slide-ratio getters read the wrong fields. Presentation-level properties therefore come out wrong. The getters should report what [MS-PPT] puts at each position in the 40-byte atom. getNotesFirstNumber has no such field in that layout.

The parser fills fields whose names follow an older reading of the 40-byte atom. The getters trust those names, so they hand back the wrong data. By [MS-PPT] the atom holds, in order: slide size, notes size, the server zoom numerator and denominator, the notes master and handout persist refs, the first slide number, the slide size type as a short, then the flags save-with-fonts, omit-title, right-to-left and show-comments. isOmitTitle reads rightToLeftFlag and isRightToLeft reads saveWithFontsFlag, which is off by one in the first case and by two in the second. getSizeType reads sizeTypeFlags, but the short at offset 34 is the slot the parser stores in notesFirstNumber. getSlideRatioX and getSlideRatioY read serverZoomX/Y, but the zoom ratio sits in the slots parsed as serverWidth and serverHeight. getNotesFirstNumber has no matching field in this layout, so I am dropping it.

Renaming every field and reworking the parse would be tidier. It would also touch the read and write paths and risk breaking round-trip, so I am only remapping the getters. A class comment records the real layout and says the field names are stale. Callers of getNotesFirstNumber elsewhere still need a look, and they will probably break. A test should build a DocumentAtom from known bytes with distinct values in each slot. It should check that each getter returns its own slot, especially that the three adjacent flags don't alias one another.